The trip card dialogs, like the other trip and home screens, take their backend client as an opaque, unclearly named type. That makes it hard to tell what the dependency is or to trace where calls go. These classes should declare the project's own API client type instead, so the dependency is explicit and readable.

TripCardDialogs holds an `api` field and takes an `api` constructor parameter typed as H0.z0_2. The name says nothing about what the class depends on. Beside it, onUnauthorized and the W.Z_2 state holders suggest this object runs API requests and sends a lost session back to sign-in. The same H0.z0_2 type runs through TripCardToggle, SearchPanel, RoutePlannerScreen, HomeEffect, QuoteRequestBlock and others. I'll retype it as app.api.ApiClient everywhere at once, so the type matches from the call sites down to each holder. I'm not wrapping or adapting the old type, because that would leave two names for one dependency.

Only the declared type changes. The field name, the parameter order and the assignments stay the same. Some holders name this field strangely, such as `launcher` in TripResultsCard or `colorScheme` in SavedSearchCard. I'm changing only their types and leaving the names as they are. Any remaining callers that still pass H0.z0_2 need a look, since they will stop compiling. A compile of the whole module is the real test. Beyond that, a check that a card dialog action still calls through to the client and still calls onUnauthorized on a lost session would pin the wiring down.